The Robolectric host that runs the app only drains the main looper between steps. When a screen starts one of its own services, such as the PlaylistManager, the intent is just recorded and never delivered, so the service never runs. The work that depends on it never happens, and the screen the host prints is incomplete. The host should also run the services a screen starts, and keep going until things settle, so that what gets rendered reflects the app after that background work is done.

Right now idle() only calls shadowOf(Looper.getMainLooper()).idle(). Robolectric does not start services on its own. A startService call lands in the shadow application's queue, and getNextStartedService hands it back. So anything the screen asks its PlaylistManager to do is silently dropped. The fix is for idle() to act as the service host too. It pulls queued intents, builds each service class once with Robolectric.buildService and create(), caches the controller by class name, and delivers each intent through withIntent(intent).startCommand. I keep the controllers in a map so a second intent to the same service reaches the same instance, much as a real running service would.

Not every queued intent should be handled. Robolectric also records the binds, and per the new comment in idle() those reach the services the host sets up earlier. Intents with no action, or whose action ends in ".START", are skipped, and I keep skipping them. Driving them again would start a second copy of those services. That filter is a heuristic on action names, so it deserves a look if new services appear. Services can start more services, and looper work can queue more intents, so a single drain is not enough. I loop, sleeping 10 ms, and idle the looper on each pass. I stop once no service has started for one second, and I cap the whole thing at 20 seconds so a chatty service cannot hang the run. The start id I pass is the map size, which is fine for this purpose. idle() now throws Exception, because of Thread.sleep and Class.forName, so its callers must allow that. A check worth doing is that the printed view tree after a screen loads shows the content the service produces.